Across the AsyncTask fetch classes, the local holding the raw HTTP body has an unclear numbered name: response2 in some tasks, response1 in others. This is inconsistent and reads as if an earlier response exists. The string should have one plain, consistent name in every task, so the near-identical fetch code is easier to read and compare.

In GetOrderItemHistory, doInBackground runs mHttpClient.execute with mResponseHandler and stores the body in response2. It then builds a Gson with the date-time format "yyyy-MM-dd'T'HH:mm:ss" and parses the body into orderItems. There is no response1 in this method, so the suffix means nothing. Sibling tasks such as GetRegion and GetOrderHistory also use response2, while GetBureau and GetBanners use response1. Naming every one of them response makes the shared pattern obvious.

I am only renaming the local, so I am not pulling the execute and parse pattern into a shared helper. That would be a larger change that also touches the per-task date formats and field assignments. The rename has to cover both the declaration and the fromJson argument in each task, and behaviour must not change. The checks are that each task still compiles, and that each keeps its date format and still leaves its result null on IOException. Beyond that, no new test is needed.